Two things break when a form or record is incomplete. A PDF button or PDF form control whose field id names a field the current record doesn't hold crashes while building the control's value, instead of just having no PDF. Masking a card number in the submit JSON throws when there are fewer than 16 digits, so a 15-digit card or an empty card field breaks submission. A missing field should give no PDF. A short card number should be masked as far as its digits go, with an empty field staying empty.

In SValueFactory, both the PdfFormControl branch and the PDFButton branch call DataSourceUtils.getValueFromDSByFiledId and then call getTextValue on whatever comes back. When the item exists but has no value under that field id, the lookup returns null, so we get a NullPointerException. I'll keep the lookup result in a local SValue and set the path or URL to null when it is missing. Falling back to the form template or the button's static URL is the other option the code suggests. I don't want that, because the existing comment says the template is used only when no field id is set or no item exists. Mixing the two cases would show a PDF the record never pointed to. I'll update that comment to say the item can hold nothing there.

SValueSerializer.maskNumber walks the whole mask and reads cardNumber.charAt(index) on every '#' or '*'. Any input shorter than the mask's digit slots overruns, which is the StringIndexOutOfBoundsException the comment warns about. Adding index < cardNumber.length() to the loop condition stops the mask where the input ends. A 15-digit number then gives "**** **** **** 005", empty input gives "", and a short input leaves no dangling literal separator. I prefer this to padding the input or catching the exception, because the output stays a faithful partial mask. Other mask users probably don't rely on trailing literal characters after the input runs out, but that still needs a look.

The tests should pin both behaviours. First, a PDFButton and a PdfFormControl pointing at "Manual", a field the first record probably doesn't hold, yield a null URL and a null path. Second, the "3782 822463 10005" card number, once spaces are stripped, serialises to "**** **** **** 005" inside the payment form's JSON.